The photobook flow test works out which gallery photos ended up on the book's pages by walking the project's groups and image areas inline. A new test is coming: a book generated from a gallery event must hold only that event's photos. That test needs the same check. The page-walking logic should live in one place that both tests share, so it isn't copied a second time.

Today PhotobookFlowTest loads the ordered project from the workspace and casts its model to ProjectDocumentBook. It loops over every Group and each group's sorted areas, and collects the AreaImage image id of every Image-typed area that has one. It then compares that set with the photos it put in the gallery. The event-book test needs exactly this set. So I'm moving the walk into the shared Gallery test helper, next to `photos`, `minutes` and the media-store listing, as a static method that takes a CWProject and returns a Set<Id>. Taking the project rather than the document keeps the ProjectDocumentBook cast inside the helper. Each caller then only passes what `load(...).get()` returns.

I keep the same filter: only AreaType.Image areas count, and image areas with a null id are skipped. I write it as one id lookup followed by a null check, not two calls to getAbstraction. Gallery gains the HashSet, Set, book, project and wdyppm imports. PhotobookFlowTest loses its Set, book and wdyppm imports, and asserts against the helper's result directly. The flow test's assertion should behave as before. The new event test can then assert that the placed ids equal just the 40 photos of the later event and leave out the three earlier ones.